The date helpers in DateUtils have names that are inconsistent and unclear. Examples are getFirstDayOfMonth, getCurrentTime and compareDate. The helpers are being renamed to a consistent scheme, and every caller must follow so the project still compiles. The month picker in the sign detail screen is one of those callers. Its month range must keep working exactly as before.

In SignDetailActivity, the month picker's onDateSet stores selectedYear and selectedMonth. It then asks DateUtils for the first and last day of that month and turns them into the full-day strings startTime and endTime. After that, onRefresh2 reloads the list and the count. The DateUtils month helpers are getting new names, getMonthFirstDay and getMonthLastDay. They match the other renames, such as getNowDateTime and compareDates. If this call site is not updated, it will no longer compile.

I only swap the two call names. I add no local wrapper and no deprecated alias, because the goal is one naming scheme across callers. I assume the renamed methods take the same arguments with the same meaning. The month is passed straight from the DatePicker, and its month index is probably zero-based. That needs a check in DateUtils so the range doesn't shift by one month. I also need to search the rest of the project for leftover callers of the old names. A test should pin down that a chosen month gives its true first and last day, including February in a leap year.